Chaining the shared setters on a link builder such as the JavaScript-redirect builder gives back the plain base builder type. Callers lose the concrete type mid-chain and must cast to reach subclass-specific calls. Chained calls should keep the concrete builder type throughout.

Today JsLinkOrigin extends the raw LinkBuilder, and its self() is declared to return LinkBuilder. Any fluent setter in the base that returns self() therefore hands back the base type, so a chain loses JsLinkOrigin as soon as it passes through a shared setter. I plan to give LinkBuilder a self-type parameter. Each subclass then declares itself as the argument and narrows self() to its own type. This fixes the problem in one place, instead of making every subclass override each setter with a covariant return. The same edit has to reach every LinkBuilder subclass. That includes HtmlAlternateLinkBuilder, which moves off AbstractLinkBuilder and gains a self(). PdfLinkBuilder drops its own setNote, which the base probably covers now.

buildLink in this class no longer overrides anything, which probably means the base stops declaring it. I am keeping it as an ordinary public method so existing callers still compile. Its comment says it exists so code holding only a LinkBuilder can build a JavascriptRedirectLink. That use still needs a look, since callers with a base-typed reference may no longer reach it. A test should check two things. First, a chain that mixes base setters with JsLinkOrigin-typed calls compiles without casts. Second, buildLink still returns a link whose origin is LinkOrigin.JS.